In the chat tagging handler, the tagged-name variable is declared as null and then assigned on the very next line. This dead initialisation adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

Inside the loop over the words of the message, when a word contains plugin.tagSymbol and is longer than one character, the code declares pname as null. It then overwrites pname straight away with the substring that follows the first occurrence of the symbol's first character. The null value is never read. The fix is to declare and initialise pname in a single statement.

Keeping the declaration and dropping the "= null" would also work. Still, a single declaration with the value scopes it cleanly and reads better. Nothing else in the block depends on pname being pre-declared. The later checks, such as equalsIgnoreCase against plugin.tagKeyword, still see the same value.

Behaviour does not change, including edge cases like "hi@Steve!" yielding "Steve!" or a symbol at the end yielding an empty string. A test that tags by name and by keyword should still pass unchanged.